When the image preview screen launches the camera and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The pending capture file should survive activity recreation so the new photo is picked up reliably.

The activity keeps the camera output target in the `takeImageFile` field. Right now `onCreate` only sets immersive mode from `StatusBarUtil.StatusBarLightMode` and calls super. When the camera app runs, the system can kill our process or recreate the activity. Any field state is then gone, so when the result comes back `takeImageFile` is probably null and the photo can't be found. The fix is the standard one: write the file's absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle has the key. A string path is simpler than relying on `File` being serializable.

I only write the key when `takeImageFile` is non-null. On restore I check for both a non-null bundle and a non-null string, so a fresh launch or a save with no capture in progress behaves as it does today. The restore has to run before the activity result is delivered, and `onCreate` does run before that. I still need to check where `takeImageFile` is assigned and read in the rest of the class. A test should enable "don't keep activities", take a photo, and confirm it appears in the preview.